The dialog fragment lifecycle callbacks class that ties the game dialog's result listener to the dialog still calls Kotlin's internal runtime helper for its null parameter checks, as do several other Java classes around it. Code outside Kotlin should not lean on `kotlin.jvm.internal`: it is not a public API and ties the Java sources to Kotlin internals. We want these checks to go through the project's own null-check utility. Every argument should be rejected exactly as it is now, with the same parameter names reported, and the attach/detach handling of the result listener should not change.

The class has two overridden lifecycle callbacks, `a` and `b`. Each first null-checks `fm` and `f`. If `f` is the watched dialog, `a` null-checks the `fragmentManager` field and the builder's `lifecycleOwner`. It then registers an `ActionHandler` under the shared key "game_dialog_result_listener_default", and that registration replaces any earlier listener for the key. `b` null-checks the manager and removes whatever listener sits under the same key. All of these checks go through `Intrinsics.checkNotNullParameter`, so the only dependency on `kotlin.jvm.internal` here is that import. The `Function1` import is a different matter and stays.

I'm switching the import to `runtime.NullChecks` and calling its `checkNotNullParameter` with the same arguments and the same name strings. The names don't always match the locals. `manager` is reported as "fragmentManager", and `viewLifecycleOwner` as "lifecycleOwner". I'm keeping those strings as they are, because any message text that tests or logs rely on should stay identical. Sibling classes in this migration are inconsistent. Some call `checkParameter` rather than `checkNotNullParameter`, and a couple import `checks.NullChecks` instead of `runtime.NullChecks`. For this dialog code I'm matching `DialogBuilder` and the dialog params classes, which use `runtime.NullChecks.checkNotNullParameter`. Whether the two method names and the two packages behave the same, for example in the exception type and message, still needs a look. The rest of the migration depends on that.

Nothing else in the callbacks should change: the identity comparison against `this.dialog`, the key, and the unused `flags` local all stay. A test should pass null for `fm` or `f` to each callback and expect a failure that names that parameter. It should show that a fragment other than the dialog leaves the manager's listeners untouched. It should also confirm that attaching registers the listener under the shared key with the builder's lifecycle owner, and that detaching removes it.